The results screen is out of step with the reworked search-results adapter and the database provider layer. It still refers to the old results adapter class and its old factory and update methods, and it holds its database handle as the old store type. The other activities and background tasks have already moved to the new names. The screen should install the current adapter for nearby, through and connective results, pass later street and stop route data to it, and hand the background search the same kind of database provider the other tasks use, so the build works again.

ResultActivity fills an expandable list through the old ResultsAdapter. showNearbyRoutes, showThroughRoutes and showConnectiveRoutes each call a static factory (createNearby, createThrough, createConnective) with the activity, the routes or route legs, and the street scores. Each then sets a GroupClickListener and hides the progress bar. When extra data comes back later, applyStreetRoutes and applyStopRoutes read the list's current adapter, cast it to ResultsAdapter, and call setStreetRoutes or setStopRoutes. The activity also has a dataStore field typed as DataStore, and it passes that field to PointsRouteSearchTask when the through search has to continue over points.

The adapter has been replaced by ResultAdapter. Its factories are now ofNearby, ofRoutes and ofLegs, and its update methods are addPlaces and addLegs. The background tasks now take a DatabaseProvider instead of the old store or app provider types, as StreetListTask and HouseListTask already do. RoutesListActivity has made the same kind of switch to RouteResultsAdapter. This activity is the one still using the old names, so it no longer matches its collaborators.

I plan to rename in place and leave the structure alone. Each show method maps one-to-one: createNearby becomes ofNearby, createThrough becomes ofRoutes, and createConnective becomes ofLegs. Street routes go through addPlaces and stop routes through addLegs. I also fix the javadoc on applyStreetRoutes so it names the new adapter. I keep the field name dataStore and change only its type to DatabaseProvider, and I drop the DataStore import. Renaming the field as well would touch every use for no gain. Wrapping the new adapter so the old method names survive would hide the API change rather than adopt it.

Several things still need a look. DatabaseProvider exists under more than one package in this project: an interface in the sql package and a concrete class under data.database. I have to confirm which one this file resolves, and that PointsRouteSearchTask's constructor accepts it. I also need to check where dataStore is assigned, probably in onCreate, and make sure it gets an instance of the right type. For each factory I need to confirm the argument order and types still match: the RouteStopRef list, the RouteLeg list and the raw streetScores list. addPlaces should accept the raw Map, and addLegs the Map of RouteStop to List of Route. The two apply methods still assume one of the show methods has already installed the adapter, and the cast relies on that, just as it does today.

A test should pin down the following. Each of the three show paths installs a ResultAdapter built with the right factory, attaches the group click listener, and hides the progress bar. After the adapter is in place, applyStreetRoutes passes its map to addPlaces and applyStopRoutes passes its map to addLegs. The through path that falls back to PointsRouteSearchTask should start that task with the activity's provider and the collected GeoPoints.